The splash navigation collector is hard to read and maintain. It refers to navigation, preference and coroutine types through opaque short names such as m1.y_2, m1.a_2 and i7.g_2. It also reads the policy-confirmation flag through a static helper instead of the settings repository's preference store. We want it, and the related splash and coroutine classes, to use the real AndroidX Navigation and Kotlin types and the repository's own preference store. The behaviour must stay exactly as it is today, so the splash screen keeps routing to home or to the notice screen.

Today invokeSuspend in SplashNavigationCollector calls i7.g_2.O on the incoming result. It then invokes timeUsingAppUseCase with true before any branching. Next it reads "KEY_IS_CONFIRM_POLICY" through the static PreferenceStore.getBoolean on appUseCase.repository.preferences. It builds an m1.a_2 with either action_splashScreen_to_homeFragment or action_splashScreen_to_noticeFragment and passes it to navController.n. The names tell a reader nothing. From how they are used, m1.y_2 is probably NavController, m1.a_2 is probably ActionOnlyNavDirections, and the O call is probably ResultKt.throwOnFailure. I want the code to say so directly.

I will type the field and constructor parameter as NavController. The directions become ActionOnlyNavDirections, the call becomes navigate, and the result check becomes ResultKt.throwOnFailure. The policy read moves to appUseCase.settingRepository.preferenceStore.getBoolean. I am not keeping the static helper, because the sibling SaveIpInfoAction is moving to instance calls on PreferenceStore too. I need to confirm that settingRepository.preferenceStore reads the same backing preferences the old path did. If it does not, the flag could be read from a different store than the one the old path used. The ordering stays the same: the time-usage call happens on both branches, exactly one navigate call follows, and the body returns Unit without suspending.

The constructor signature changes, so every place that builds this collector must now pass a NavController. That is probably the splash fragment's collection code. ForceUpdateCollector gets the same NavController change, and SplashFragment moves to createViewModelLazy and onResume. A test should stub the preference flag both ways. It should assert that the home action id is navigated when the flag is true and the notice action id when it is false. It should also assert exactly one navigate call and that timeUsingAppUseCase is invoked with true in both cases.